The index editor tab has fallen out of step with the main window and tab folder it relies on, and it probably no longer builds against them. Behaviour must stay the same. When the fields or options JSON fails to parse, the JSON tab should come forward with focus in the faulty editor. A bad partial filter should bring the partial tab forward. A new editor should open on the fields tab. Fields, options and the partial filter should still appear as multiline simple JSON, rendered the same way the other document views render them by default.

The tab brings sub-tabs forward in four places by calling tabFolder.select with the tab's control. That happens for jsonTab in both parse-error branches, for partialTab when filterDoc is null, and for fieldsTab at the end of building the folder. It also gets its DocumentRenderer from AppWindow.current().getMainPanel().getRenderer() in updateEditors and updatePartialFilter. Both calls no longer match what the tab folder and the main panel expose. The folder selects by control through selectControl. The main panel hands out the default renderer through createDefaultViewOptions, which already returns a DocumentRenderer. GridFsViewTab is being moved to the same call, and sibling tabs are being adjusted in the same way (connectAsync, activate, updateResultActions). This looks like a coordinated catch-up, not a redesign.

I could add a getRenderer shim on the main panel. The controller gains one that just delegates to createDefaultViewOptions, but I shouldn't assume getMainPanel returns that controller. Calling createDefaultViewOptions directly is plain and matches GridFsViewTab. The name suggests it may build a fresh renderer on each call. In updateEditors it is called once and reused for both the fields and options JSON, which is fine. Whether it is cheap enough for updatePartialFilter, which may run often, probably still needs a look. The selection calls keep their order relative to setFocus, so focus still lands on fieldsEditor, optionsEditor or filterEditor after the matching tab is forward. Each error branch still returns false.

A test should check the following. Invalid fields JSON leaves the JSON tab selected with focus in the fields editor. Invalid options JSON does the same with the options editor. A broken filter selects the partial tab. A new tab opens on the fields tab. It should also confirm that the rendered fields, options and filter text keep the JSON_SIMPLE_MULTILINE output.